The similar-file search screen depends on a finder helper that the project does not provide, so it cannot build. It should find files sharing an exact size, or a name once a copy mark like " (1)" or " - copy" is removed. Its list should sort copies beside their originals.

FileNameComparator puts directories before files. Within each kind it compares names in lower case after passing them through SimilarFinder.getSortName. plainNameOrder is never set to true, and a non-File argument compares as equal. That helper has to exist, so I am writing SimilarFinder. It gets size and name searches and a normalizeName that strips one copy mark from the base name and keeps the extension. I will point the comparator at normalizeName rather than keep a separate sort-name function. The name search key and the list order then share one definition of a copy, and a copy cannot be grouped with its original yet sorted away from it.

Several edge cases need care. Names without a dot have no extension. Only counters 0 to 5 are recognised. A base like "2020-1" loses its "-1" too. The mark pattern is case-sensitive and runs before toLowerCase, so how "Copy" in capitals is treated still needs a look. Tests run under Robolectric with tasks executed in place. A test should pin down that "photo (1).jpg" and "photo - copy.jpg" sort beside "photo.jpg", and that directories still come first.